The viewpoint ("guandian") list miscounts its pages when the total is an exact multiple of the page size. For example, 20 items with a page size of 10 reports 3 pages instead of 2, so paging can request an extra, empty page. The page count should round up only when the last page is partial.

Right now totalPage is computed as the integer quotient total / pageSize plus one. The BigDecimal wrapping and Math.ceil do nothing, because the division has already truncated before they run. The "+1" happens to be right when there is a remainder, as with 25 and 10 giving 3. It overshoots by one when the division is exact, so 20 and 10 gives 3. Probably it also gives 1 page for a total of 0. Whatever decides whether to load more against totalPage then lets the user ask for a page that has no rows.

The fix is the standard integer ceiling, (total + pageSize - 1) / pageSize, with the trailing "+1" dropped. That gives 3 for 25 and 2 for 20. A total of 0 now gives 0 pages. Page 1 still goes through the existing path that replaces the adapter data and shows the empty placeholder when rows are empty, so the empty list should still display correctly.

I'm keeping the surrounding BigDecimal and Math.ceil calls to keep the edit small. They are harmless on an int that is already rounded. The comment above the calculation needs updating to match the new behaviour.

A test should check totals of 0, 20, 25 and 1 with pageSize 10, expecting 0, 2, 3 and 1 pages.